The album picker fragment in the video editor no longer fits the code around it. Its image display settings use types and methods with unclear names that do not match the Universal Image Loader API the app's image code now uses. Its media-query callback still uses the old import location and method names, while the query class now lives in the network package. The fragment should build against the current image loader and query callback, and behave as before: albums load, sort by count and show, and a failed query still reports an error.

Right now EditorChooseFragment builds its image display options through a chain of single-letter calls on types with unclear names: a boolean, an EXACTLY scale type, Bitmap.Config.RGB_565, then three more booleans. The comment on the options field says they include RGB_565 bitmaps, which take half the memory of ARGB_8888. The fragment also imports DataQuery from the data package. It implements DataQuery.LoadCallback through onLoadComplete and onLoadError, and calls those from the background query in queryMedia, including from the catch block that turns a null album list or a sort failure into an "ERROR".

The app's image code now goes through Universal Image Loader's DisplayImageOptions and ImageLoader; the new image-loading helper builds its options that way. DataQuery is probably moving to the network package with a callback whose methods are onSuccess and onFailed. Until the fragment follows both, it will not line up with the code it depends on. I'll leave MediaQuery's import alone, since it stays in the data package.

For the options I'll use the readable DisplayImageOptions.Builder and keep the same settings in the same order. Those settings are memory caching on, ImageScaleType.EXACTLY, RGB_565, considerExifParams on, disk caching off, and resetViewBeforeLoading off, then build(). I'm not reusing the helper's shared options. This picker needs exact scaling and no disk cache, and the helper's options don't set either. Keeping a private options field here keeps the grid's memory behaviour where it was. For the callback the change is only a rename. onSuccess still receives the result cast to List<Album> and does the same caching and UI work. onFailed still logs and posts its UI update to the handler. In queryMedia, a non-null list goes to onSuccess, a null list goes to onFailed("ERROR"), and any exception also goes to onFailed("ERROR"). The comment above sortByCount mentions onLoadError, so I'll update it to say onFailed so it doesn't point at a method that is gone.

Other implementers and callers of DataQuery.LoadCallback across the project need the same rename; I still need to search for them. A test should check three things. A successful query delivers the album list through onSuccess. An exception from sortByCount reaches onFailed with "ERROR" and not onSuccess. The display options report cacheInMemory true, cacheOnDisk false, bitmapConfig RGB_565 and scale type EXACTLY.